The voice-talk class has callback parameters with misleading names. In the CAS message callback, the fifth parameter is called touXiangID, and that value is logged and passed on as the message string. In the TTS error callback, the single argument is also called touXiangID, even though it is an error code that gets offset by 360000. Readers misread what these values mean. Give them names that match their real role, with no change in behaviour.

Right now the class has two onMessageCallBack overrides. Both name a parameter touXiangID, which looks like it means something like an avatar or camera ID. In the TTS override that name is wrong. The value is clearly an error code: it has 360000 added to it, the sum is compared against 360007, and together with mRetryCount < 2 this decides between handleRestartVoiceTalk and reporting the error. So errorCode is the honest name there. In the CAS override the fifth int is only logged and stringified into sendMessage(114, 380127, ...) or sendMessage(114, errorCode + 382000, ...). I can't tell its meaning from this code, and errorCode is already taken as a parameter name. So I'll use the neutral name param1 to match the existing param, rather than invent a meaning.

This is a pure rename. Java override matching ignores parameter names, so the CASClientCallback and TTSClientCallback signatures still match. The log text, the message codes, the retry threshold and the stop/talking guard all stay exactly as they are. The only risk is a stray reference to the old name inside a method body, and the compiler will catch that. The same cleanup is going into nearby classes for similar names: vtduTIcket, enpy and bfalg.

No new behaviour means no new test is strictly needed. If there is coverage for the callbacks, it should confirm three things. A TTS error of 7 still reports rather than restarts. Connect success still sends 380127 with the stringified fifth argument. Errors 101, 102 and 103 still retry until mRetryCount reaches 2.